The PK value comparison dialog in the group K room no longer builds. It reaches the shared image loader through an `instance` property, and the loader probably no longer exposes one. Nearby room and profile code already calls `getInstance()`, so this dialog is out of step. The dialog should use the same accessor as the rest of the app, and the room screen should compile again. The dialog must look and behave exactly as before: the same gift icons, seat avatars and helper avatars at the same sizes, with the same rules for missing or short lists.

The dialog's update path draws many images through the image loader. It draws the gift icon at 24 by 24 into `sendGiftIV1` and `sendGiftIV2`, and at 8 by 8 into `pkGiftIV` through `pkGiftIV8`. For the `rt` and `rt2` lists it loads seat avatars at 50 by 50 with `loadCosImage`, one branch each for indices 0 to 3. For `rt3` and `rt4` it loads up to three helper avatars with `loadCosCircleImage` at 50. Every one of these calls goes through `ImageLoader.instance`.

The failure comes from that accessor, not from any of the loading calls. The other code that changes alongside this, such as `UserProfileDialog`, the room base view, and a new Java room-card adapter, all reach the loader with `getInstance()`. That strongly suggests `ImageLoader` now offers only a static-style `getInstance()` and no Kotlin `instance` property. If so, `ImageLoader.instance` is an unresolved reference here. Kotlin does not turn a static Java getter into a property on the class name.

One option is to put an `instance` property back on the loader, for example a companion or an extension, so this file can stay as it is. I'd rather not. It would leave two ways to get the same singleton, and all the surrounding code has clearly settled on `getInstance()`. Switching each call site here keeps one convention across Kotlin and Java callers and keeps the loader's surface small. It is mechanical, and it leaves the method names, sizes, URLs and target view ids exactly as they are.

I will not rename any loader methods in this file. In the profile dialog, `loadAvatar`, `loadFixedSizeImage` and `loadScaledImage` are being replaced by other calls. Here the calls are already `loadCosImageDefault`, `loadCosImage` and `loadCosCircleImage`. The first and last are in use elsewhere with `getInstance()`. I should still confirm that `loadCosImage` with this argument order exists on the loader. The edge cases stay untouched:
- A null or empty `rt`/`rt2` still leaves the previous seat views in place.
- Helper lists shorter than three still fill only the first slots.
- Entries beyond the third are still ignored.
- The teammate logic that calls `presenter.setMicControl` sits between the image calls and is not affected.

Beyond this file, the room base view needs the same swap for `loadResourceSized`, `loadErrorImage` and `loadCircle`. I should search the project for any other remaining `ImageLoader.instance` uses, since any one left over keeps the build broken. The other direction also needs care: `LudoManager` is moving the opposite way, from `getInstance()` to `instance`. A blanket search-and-replace across singletons would be wrong, and each class has to follow its own accessor.

The main check is that the module compiles with no reference to `ImageLoader.instance` left anywhere. Beyond that, behaviour should be identical. A quick manual or UI check of the PK dialog should show the 24 and 8 pixel gift icons, four seat avatars per side, and up to three circular helper avatars. It should also cover the empty and short-list cases, where the earlier views stay unchanged. No logic changes, so the existing behaviour of the dialog is what any test should pin down.